The cluster server list setting, MELRELIX_SERVER_NAMES, is declared on the persistence manager. Client-side code that connects to the servers should not have to depend on that class to read it. The setting should sit with the other shared startup settings, and its description should say that each entry may carry a port.

Today PersistManager declares SERVER_NAMES as a startup StringConfig, described as "The servers of the cluster, separated by spaces." It is the only StringConfig in that class, next to GIT_ABBREV_LENGTH. The connection code needs the same list to build its Hazelcast client addresses, and reaching into PersistManager for it ties the client to server persistence code. The shared Configs object already holds startup settings such as DATA_DIR and AGENT_HOST_NAME_URL. I am moving the declaration there rather than keeping a second copy. With two annotated fields for one property name, the config would probably be registered twice.

In PersistManager I delete the constant, and the StringConfig import goes with it because nothing else there uses it. Every remaining reference to PersistManager.SERVER_NAMES still needs a look and has to point to Configs.SERVER_NAMES. The property name, MELRELIX_SERVER_NAMES, and startup = true must stay the same so existing deployments keep working. A test should check that the property is registered once under that name as a startup string.